View IDs throughout the course-score screens and their view bindings are referenced through R.ViewIds. This does not match the standard Android R.id class for view IDs. The star rating, explain link, back and continue controls should resolve against the real view IDs so the module builds and these views bind correctly.

In the ItemCourseScoreStarBinding bind method, the views are looked up through R.ViewIds: ll_explain, then tv_star_1 through tv_star_4. Inside a labelled missingId block, id is assigned before each findChildViewById call. The first null result breaks out of the block, so id still holds that view's ID for the error report. The same R.ViewIds form appears in the sibling bindings (ItemCourseScoreExplainBinding, ItemCourseSectionBinding, FragmentCourseNceResultBinding), in the @ViewInject fields and onClick switch of CourseNceResultFragment, and in CourseScoreActivity's handlers. Android view IDs live in R.id, and it is unclear what R.ViewIds is meant to be, so I am pointing every lookup at R.id.

I am not adding an alias class. That would only hide the inconsistency. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the ID source changes, which keeps the reported missing-view name accurate. The same rename has to go through every file that uses R.ViewIds, including the switch cases that need constant IDs. A test should inflate the star item and confirm all five views bind, and that removing one of them reports that view's name.